PluginHandler builds two strings through the unclear helper g_2.l: the certificate subject for a generated key pair, and the error message thrown when no key exists under an alias. Nothing about that name says it joins a prefix to a value, so a reader has to go and check. The code around it is moving to the standard Kotlin runtime helpers. Both strings should use a clearly named standard concatenation, and the output text should stay the same.

Today the key-spec builder passes g_2.l("CN=", alias) into the X500Principal. The key lookup throws an Exception with g_2.l("No key found under alias: ", alias) when no key is found. From these call sites g_2.l looks like a two-argument string join. That is probably all it is, but I should open it before I swap it, so nothing subtle changes. Intrinsics.stringPlus from kotlin.jvm.internal covers exactly that case. It is already the form the related database code imports, so I use it rather than inlining "CN=" + alias. Inlining would work too, but it would not match the rest of the change. That code is dropping its unclear range and list classes for IntRange, IntIterator, ListBuilder and CollectionsKt. After both call sites change, the C1.g_2 import has no users left here, so it goes and the Intrinsics import comes in.

The one edge case is a null alias. stringPlus writes "null" for a null argument, and I would expect g_2.l to do the same, but I need to confirm that. The alias comes from this.data cast to String, so null is possible in principle. A test should pin the certificate subject to exactly "CN=" plus the alias. It should also pin the exception message to "No key found under alias: " followed by the alias. Other uses of g_2 elsewhere probably still need a look.